The lazy-initialization holder in lang is named Lazy2, which says nothing about how it behaves. Readers of LocationServiceProxy and its many other users cannot tell what initialization guarantee they rely on. It should carry a descriptive name, the one callers will use, with behavior unchanged.

Today LocationServiceProxy imports lang.Lazy2, types its serviceLazy field as Lazy2<LocationService>, and builds it with a raw new Lazy2(new XhsLocationManagerInit(this)). The service is created on first use. Nothing about that is wrong. The problem is that the name Lazy2 hides what the holder promises, and the promise matters here because instance is volatile and the proxy is probably reached from more than one thread. I want the type renamed to SynchronizedLazy, on the assumption that this name matches how the class already behaves. That still needs a look at the class itself. I prefer a clean rename to a deprecated alias, which would leave two names in use indefinitely.

In this file I change the import, the field type and the constructor call. I keep the raw construction as it is so the change stays a pure rename. Every other user has to move too. That covers Java fields and constructors, Kotlin properties delegated with by, and comments that mention the old name, such as the ones in ProviderFactory and TrackFlagsReporter. A remaining search for Lazy2 should come up empty. A test should pin down that serviceLazy still produces the XhsLocationManagerInit result on the first getValue, and that it returns the same instance on every later call.